When a manifest entry has no added_at key, its Puzzle comes back with a null addedAt, even though the field is declared non-null with an empty default. Code that relies on that type can then crash. A missing added_at should read as an empty string, as the declaration promises.

In Puzzle, only addedAt has a default; id, title, difficulty, imageUrl and thumbnailUrl do not. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson probably creates the object without running any constructor, so the default is never applied. A missing key then leaves a null in a non-null String. I could make addedAt nullable and handle it at each use, or register a custom creator or deserializer for Gson. Giving every property a default is smaller and keeps the types honest. It also means any other missing key becomes "" rather than null. An explicit JSON null may still get through, which is worth a look later. I'll add a KDoc note explaining why the defaults exist, so nobody removes them.

For the test, the host's manifest leaves added_at out of its last entry. In the existing MainActivityTest list check, I'll get PuzzleListViewModel through ViewModelProvider on the activity as a ComponentActivity. Then I'll assert that the loaded puzzles' addedAt values are "2026-08-01", "2026-08-02" and "".